The home page's bridge lacks coverage for payloads that are not valid JSON. These include truncated objects, plain text, a bare array and an unfinished key. Such calls should be ignored quietly. There should be no reply to the page, no sub-app, no overlay and no started activity, because without parseable JSON there is no callback reference to answer.

The home page bridge methods I care about are launchSubApp, presentModalWebView, shareToSMS, storeLocallyGeneratedAvatar and isAppInstalled. Each one takes a JSON string from the page, and the reply normally goes back through the duoComCallbackReference inside it. If the string does not parse, the reference cannot be read, so there is nothing sensible to answer. The right behaviour is to drop the call without side effects rather than reply with a guessed or empty reference. I still need to check how each handler reacts to a parse failure today. If any of them throws, falls through to an action or sends a script, it needs fixing along with the test.

The test should pin down the outcomes for one set of bad inputs. These are a truncated object that contains a reference, plain text, an array holding what looks like a reference, an object cut off after the key, and a fragment with no closing brace. After letting the looper run long, the last evaluated script must be unchanged. No sub-app should be active, there should be no fragment tagged "overlay", and no activity should have been started.